A few local variable names in the defect-report screens are misspelled, for example "showDefeciveItemDetails" in the cross-button handler. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In crossPressed, when currentStep is not 0, the code builds an Intent for DefectiveItemDetailsActivity. It puts the id of the checked item at currentStep-1 into it and starts the activity for a result under DefectiveItemDetailsActivity.ACTIVITY_CODE. The local holding that Intent is named showDefeciveItemDetails, which is just a typo. I am renaming it to showDefectiveItemDetails at its declaration and at both places it is used. The variable is local to the method, so nothing outside it can refer to it. The extra key "id", the request code and the step logic stay exactly as they are.

The same kind of slip, vehicleRegitration, exists in DefectReportCompleteFragment, and I am fixing it there in the same pass so the cleanup is consistent. I am not renaming any classes or public members, because that would widen the change with no benefit. Since behaviour does not change, no new test is needed. A successful build and the existing flow through the cross button are enough to confirm it.